The speech meter that the PCM recorder feeds is hard to follow. Its class is called f_2, and its methods are called b and a, so nobody reading the writer task can tell which call feeds audio and which one shuts metering down. Give it descriptive names so the recording path reads clearly, with no change in behaviour.

PcmWriterTask works out a timestamp for each buffer from recorder.startTimeMs and the frame count, assuming 16000 samples per second, and passes it to recorder.meter.b. On both shutdown paths it then sets stopRequested, stops and releases the record, and calls recorder.meter.a before finalizing. The meter class documents these methods as feeding one frame (ignored once closed) and stopping metering idempotently, both synchronized. That is what the callers need to see. I am renaming the class to SpeechMeter and its methods to feed and close, rather than adding wrapper methods next to the cryptic ones, because keeping two names for one action would only spread the confusion.

This is a pure rename. The synchronization, the closed-flag checks and the order of close after releaseRecord all stay the same. The recorder's field type, and any other place that constructs or calls f_2, probably needs updating too and still needs a look. A test should check that feed after close does nothing and that a second close does not run the closer again.